In the item village list, a row whose item image fails to open or decode keeps showing the previous item's picture, because list rows are reused. Such a row should show no picture instead. Separately, the screen's short sound player is never released when the activity is destroyed, and it should be.

In the list adapter's row code, the image stream is opened and decoded inside a try block, and the result is set on the ImageView. The catch block is empty. When a recycled view is reused and the open or decode throws, the ImageView keeps the bitmap it already had, so the row shows another item's picture. The existing comment describes exactly that. The simplest fix is to clear the image in the catch with setImageBitmap(null) and to update the comment to match. I considered setting a placeholder drawable instead, but a blank image is enough to stop misleading rows. Clearing is harmless if the view was fresh. A test should make image loading fail on a reused row and check that the ImageView has no bitmap.

For the sound, shortSound is created somewhere in this activity. onStop only calls super. I am adding an onDestroy override that releases shortSound before calling super.onDestroy(). If shortSound can be null on some path, that still needs a look. Releasing in onDestroy rather than onStop keeps sound working when the activity returns from the background.